Touch-area expansion is called in several inconsistent ways across the app: `ViewUtils.setTouchExtraSpace`, `ViewUtils.expandTouchArea` and `ViewUtils.applyTouchExtraSpace` all do the same job. Callers, including TopGnbView's cast button, should use one consistent, idiomatic way to widen a view's tappable area. That makes the code easier to read and maintain.

TopGnbView posts a block on `binding.castButton` so it runs after layout. Inside that block it calls the static `ViewUtils.setTouchExtraSpace(this, ...)` with the `touch_extra_space_small` integer. Other screens reach the same behaviour through `ViewUtils.expandTouchArea` or `ViewUtils.applyTouchExtraSpace`. So one concern has several entry points, and every caller imports `app.util.ViewUtils` for it. I'm consolidating on the extension function `app.util.expandTouchArea`, called on the view itself. It reads naturally at the call site and takes the extra space as its only argument.

In this file I replace the static call inside the post block with `this.expandTouchArea(...)`. Inside `post`, `this` is the TopGnbView itself, not the cast button. I swap the import and drop the `ViewUtils` one. The posting and the resource value stay the same. The review view holders, OnboardingBannerView and LoginFragment migrate the same way. I still need to confirm that the extension behaves like each old variant, so that touch areas don't shrink or grow. A test should check that the parent's touch delegate widens the TopGnbView's hit rect by the small extra space after layout.